The buttons' text field looks up the theme colors and expects to read the content color on the surface from them, but the Material colors object the app provides offers no such color, so that lookup cannot succeed. The theme should expose its on-surface content color there, plus the default text field colors Material uses (label, indicators, cursor, trailing icon), derived from primary and onSurface. Then the buttons' field renders in the theme's colors instead of failing.

Today n0_2 extends material.Palette and implements material.ColorSet and f1.n0_2, keeping the surface, onPrimary and isLight values, with g() for primary and j() for surface. LabeledButton takes whatever colorsKey yields, casts it to TextColorsLocal, and calls getColor() to build its placeholder color. n0_2 is what the theme supplies, so it has to be a TextColorsLocal. I make it implement that interface and return `content` from getColor(). I expect that field on the Palette base holds onSurface, but I still need to check that. Wrapping the palette in a separate adapter at the lookup site would also work, but it would mean another object, and the cast in LabeledButton expects the provided value itself to be the interface.

While I'm here, I precompute the Material text field defaults in the constructor. focusedLabel and focusedIndicator are primary at 0.87 alpha. unfocusedIndicator is onSurface at 0.42, label is onSurface at 0.6, trailingIcon is onSurface at 0.54, and cursor is plain primary. disabledIndicator is computed from unfocusedIndicator at 0.38, so it must be assigned after that field. I still need to check whether ColorValue.withAlpha replaces the alpha or scales it, because that decides whether the disabled indicator comes out near 38% or near 16%. A test should pin down that getColor() returns the on-surface content color. It should also check each field's alpha and base color, and that the cast in LabeledButton succeeds when the theme provides n0_2.